In the square edit activity, the fields holding the blur, double-blur and mosaic adjustment panels have misleading names: spareBar, miscBar and frameBar. Anyone reading the bar setup and teardown code has to look up each type to see which panel is which. The fields should be renamed after the panels they hold, with no change in behaviour.

The activity keeps one field per tool panel. Most are named after their panel, such as slimbodyBar and stickerBar, but three are not. spareBar holds a DoubleBlurAdjustView, miscBar holds a BlurAdjustView, and frameBar holds a MosaicAdjustView. The teardown block that removes each bar from barHolder and nulls it uses these names, so it is hard to see which panel is being cleaned up. frameBar is the most misleading, since it suggests a frame tool that this field is not. I'll rename the three to doubleBlurBar, blurBar and mosaicBar, which follows the existing naming pattern.

This is a pure rename. The teardown order, the null checks and the removeView calls all stay the same. The fields are private, so every other reference is inside this class, probably where each bar is created and shown and in any visibility or state checks. Those all need updating, and the build will catch any I miss. There is no behaviour to test beyond confirming that each tool still opens and closes its panel as before.